The home screen's top area shows no quick-entry shortcuts for club, group, visit, news, recruitment and resume. They should be added, and tapping each one should lead to its section.

QR-code scanning on the home screen also opens the wrong item. A scanned door-to-door product opens with the wrong product and shop identifiers, and a scanned door-to-door service opens with the order ID in place of the technician.

Finally, picking a city does not keep the city's name, only its ID, so the city name is lost after the choice.

The top container `toprelative` is found in the view but nothing is placed in it. I want to inflate the `home_topview` layout into it and wire its six shortcut buttons to the fragment's existing `View.OnClickListener`. Because the fragment already implements the listener, a short loop over the six IDs that calls `setOnClickListener(this)` is tidier than six separate lookups. The routing for each ID still has to exist in `onClick`. I need to check it or add it, and the layout has to define those IDs, or `findViewById` returns null.

In the QR handler, the product branch passes `getShopTechnicianId()` and `getShopProductId()` to `ServiceProductorDetailsFragment`. Its parameters are probably product ID then shop ID. That is how the service branch orders them (technician ID, shop ID), so I'll pass `getShopProductId()` and `getShopId()`. The service branch passes `getOrderId()` where the technician ID belongs, so that becomes `getShopTechnicianId()`. I should confirm both constructor signatures before I rely on this ordering. A test should scan each QR type and check that the detail screen loads the matching product or technician for the right shop.

In the city-selection result, only `cityid` is written to shared preferences, although `result_name` is already read. I'll also store it under `cityname1`. That key name is unclear, but presumably whatever reads the name elsewhere expects it, so I need to check the readers. If `result_name` is null, `putString` removes the name key, and consumers should tolerate that. A test should pick a city, reopen the screen, and check that both the ID and the name persist.